In the file manager, pasting a copied file back into the folder it was copied from empties the file, so its contents are lost. That paste should fail with the usual "Paste failed" message and leave the file's bytes as they were.

The side-bar paste handler in MainActivity calls fileUtils.copyToDirectory(copiedPath, currentDir) and shows "Paste failed" only when nothing was copied or the copy returns non-zero. When the source's parent folder is currentDir, the copy writes the file over itself and probably truncates it before reading, so the file ends up empty. I plan to refuse this case before calling copyToDirectory, by comparing new File(copiedPath).getParentFile() with new File(currentDir). It then falls into the same toast-and-reload path as the other failures. The alternative is to make copyToDirectory guard itself or pick a new name, which is more invasive. Refusing here matches the existing failure message. Path spelling could differ, for example with a trailing slash, but File.equals on these probably suffices here.

The test should copy f.txt, paste it into dst, then go back to the source folder and paste again. It should assert that the latest toast is "Paste failed" and that the original f.txt is still 7 bytes. Then it taps back into dst so the rename steps that follow are not affected.